The third step of the add-trip flow still relies on the old scattered helper classes for global state, string lookup, date display, draft storage and page tracking. The rest of the app is moving onto one consolidated set of helpers, and the old ones are being retired, so this screen needs to move over too or it will stop building. Nothing the user sees should change. Dates should display as before, a saved trip draft should restore when the screen resumes and clear on confirmed exit, and the page visit should still be tracked.

Right now `ActivityAddTripThird` resolves its strings through `AppGlobals.getString` and formats dates with the old `DateFormatter.format(getSessionContext(), ...)`. It keeps its draft through `TripPreferences` (putValue, getValue, clearAll, applyText, applyEditText), resets global state with `GlobalState.reset()` on confirmed exit, and reports the page with `Analytics.trackPage`. Other screens, such as the travelers fragment and the manage-travel activity, are already switching to `ProgramHelper`, `UiHelper`, the `util` package and `AnalyticsTracker`. This screen should follow so the old classes can go.

This is a rename of call sites and should not change behaviour. I will swap `AppGlobals.getString` for `ProgramHelper.getString` everywhere, including every comparison against `R.string.no_sure`. That placeholder drives a lot of logic: in `collectFormValues`, in building `selectedDates`, in the guest picker and in the calendar callback that sets the labels. So I am counting on `ProgramHelper.getString` returning the same localized text the old helper did. For the draft, `saveTripState`, `restoreTripState`, `onResume` and `confirmExit` move to the `UiHelper` preference calls. I will keep the group name "addTrip" and the keys "index", "guest", "fist_data", "end_data" and "message" exactly as they are. "fist_data" is an odd spelling, but renaming it would orphan any draft already on a device. `applyText` becomes `setTextOrNoSure` and `applyEditText` becomes `setEditTextIfNotEmpty`. From the names, they probably keep the old rule: put the placeholder in an empty label, and leave the message box alone when there is nothing stored. I still need to confirm that in the helper.

The date formatter changes shape. The new `util.DateFormatter` takes no context, so every call becomes `DateFormatter.formatDate(dateString)`. The part of the new class I have checked has `formatDate(Date)`, and here I am passing the stored "yyyy-MM-dd" strings. I still need to check that a String overload exists and that it gives the same display text the session-aware formatter gave. If the old output depended on the user's locale or profile, the new output must match it. An empty or missing date must also come back as "" so that `setTextOrNoSure` shows the placeholder rather than a blank label.

On exit, `GlobalState.reset()` becomes `UserState.ensureInstance()`. The name suggests making sure a state object exists rather than clearing it. I will look at what the old reset actually cleared, and at what later screens expect after an abandoned add-trip, to confirm that this call covers it. The analytics call becomes `AnalyticsTracker.trackScreen("Add Travel Page 2")`, with the same screen name, so reports keep lining up.

Edge cases stay as they are in the current logic. `onResume` still reloads the draft whenever "index" is non-empty and overwrites the labels. `selectedDates` still adds "" for missing or placeholder dates. The guest picker still falls back to `minGuests` when there is no value. Nothing in the control flow changes; only the helpers it calls do. Other screens that read or write the "addTrip" group, if any, need to move to the same helpers so both sides share one store.

A test should pin down three things. First, after saving a draft, pausing and resuming, the guest text, the formatted arrival and departure dates and the message come back, and empty dates show the placeholder. Second, confirming exit clears the "addTrip" group so the next resume finds no draft. Third, a date like "2024-05-01" renders the same as before the switch. A smaller check is that the screen is reported under the same name on resume.